When ads are preloaded and consumed at the same time from different threads, the per-unit preload cache in the advert repository can lose entries. A newly preloaded ad may vanish, or an ad that was removed may come back. Updates to the cache need to hold up under concurrent preload, fetch and remove calls, so that ads are neither wasted nor shown twice.

Today every write to adPreloadMap is a read-modify-write with no guard. Preload appends with adPreloadMap[unitID].orEmpty() + ads. The fetch path drops stale entries ahead of the first loaded, unplayed ad. removeAd filters a single ad out. If two of these interleave, one thread's assignment overwrites the other's. The fetch path is worse: it assigns list minus stale, where list is a snapshot read earlier, so any ads preloaded after that read are silently discarded. I'll wrap each of these updates in synchronized(adPreloadMap). For the fetch path I'll also re-read adPreloadMap[adUnitID] inside the lock and subtract the stale set from that current value, rather than from the earlier snapshot. Choosing the ad still happens on the snapshot, outside the lock, and that is acceptable because only the removal has to be atomic. A concurrent map alone would not fix this, because the lost updates come from the compound get-then-put, not from the map's internal state.

Edge cases remain. Preload reads adPreloadMap[unitID]!!.size after leaving the lock, so a concurrent removal could change the reported count. If the list is emptied it becomes an empty list rather than null, so the `!!` would not throw. Any other writers to adPreloadMap in this class or its subclasses probably need the same lock, and that still needs a look. A test should run preload and fetch concurrently on one unit and assert that no preloaded ad goes missing and no removed ad returns.